The back-end machine HUD code and the screens that use it compare the machine's readout state and stall cause against bare integers: 1 through 5 for readout states, and 7, 14 and 0 for stall causes. Nobody reading `stallText`, `stallLine` or `stallTooltip` can tell what "readout == 5" or "cause 14" means without cross-referencing the server side. Drift between client and server numbering would be silent. I want these checks to read by name, with behaviour unchanged, so that the HUD and the block entities clearly agree on one shared definition.

Right now `stallText` switches on bare readout values. 1 returns the running text. 2 builds a stall key from `BackEndReadout.causeKey(stallCause)`. 3, 4 and 5 map to hot, tripped and failing, and anything else falls to idle. `stallLine` hides the text on odd blink phases when the readout is 5 and motion is on, and picks `ALARM` colour for 5. `stallTooltip` adds a fix hint only when the readout is 2 and the cause is non-zero. The screens repeat the same habit. The vitrifier checks for cause 7 to draw the mould full and cause 14 for its sand message, and the spent fuel pool checks for readout 3.

`BackEndReadout` already provides `causeKey`, so it is the natural owner of named constants. I will refer to it for WORK, STALL, HOT, TRIP and FAIL, and for CAUSE_NONE, plus whatever cause names the screens need. The constants have to be compile-time `static final int`s, or the switch cases will not compile. I prefer this to an enum because the values travel through menu data as ints. An enum would add conversion at every read, and that is more churn than this cleanup warrants. REST stands for 0 where the vitrifier treats readout 0 as empty.

Every value must stay numerically identical. The goal is readability, not new behaviour. The `default -> idle` branch stays, and so does the "cause not none" guard on the tooltip. The vitrifier block entity's `setReadout` calls need the same treatment so that server and client share names. A test should pin the numeric values of each constant, check that `stallText` returns the running and idle components for WORK and unknown readouts, and check that the tooltip skips the fix line when the cause is CAUSE_NONE.